The web view client in this class uses several variable names that misdescribe their contents, so the URL-handling code is easy to misread. The local holding the "secure" host prefix is called the http header and vice versa, one name is misspelled and says "before" for what is really a link URL, and one ignores naming conventions. The names should match what they hold, with no change in behaviour.

Four locals mislead. When a loaded url contains UrlConst.URL_MAIN, its path segment count is stored in `Segmentsize`, which breaks lower camel case. When a new WebFragment is opened, the `url` query parameter is read into `berforeUrl`, which is misspelled, and "before" is wrong because the value is the link the fragment will show. It is passed straight to RecordWeb.setLinkUrl, so `linkUrl` fits. The worst case is in the scheme check: `headerHttp` takes HostConst.isSecure(true) and `headerHttps` takes isSecure(false). The argument probably selects the secure prefix, so each name describes the other value.

I fix the pair by swapping names on the declarations, not by flipping the boolean arguments. Either way `headerHttps` ends up holding isSecure(true). Since each variable now means the other value, I have to read every later use of `headerHttp` and `headerHttps` in this method. If they are only tested the same way, for example as alternative prefixes, behaviour stays the same. If any branch treats one differently, that branch must change to keep its present behaviour. Tests should confirm that both schemes are handled as they are now, that history is still cleared on the main URL at equal segment depth, and that the opened fragment still receives the `url` parameter.